The short-selling row in the US brief tab applies its density-scaled padding through the older `dp` helper. Most other attribute classes are moving to the `scaleForDensity` helper, called on the owning view. This row should use the same helper and call form, so the codebase has one consistent way to scale sizes.

`ShortSellingRowAttr` sets its four paddings by calling `dp(view, ...)` with 8 on top, 12 on the bottom and 40 on each side. Nearby classes that are being reworked also use `dp` or a two-argument `scaleForDensity(x, value)`. They are all being changed to the receiver form `x.scaleForDensity(value)`. The sibling `RowAttr` on the same `USBriefShortSellingView` gets the same treatment. So the one real issue here is inconsistency: two helper names and two call styles for the same job.

I'll change the import from `dp` to `scaleForDensity` and call `view.scaleForDensity(...)` with the same numbers. The output should be identical, but I still need to confirm that `scaleForDensity` on a view scales exactly like `dp(view, …)`. Other callers of `dp` or of the two-argument form may remain elsewhere and need a look. A test should pin the rendered padding values for this row so they stay the same after the switch.